When a user opens the "add wireless base station" sheet from the add-device hub, the option to pair a sensor is offered no matter which device is currently selected. Sensors can only be paired with a base station, so offering the option while the user is working on a plain camera leads nowhere useful. The sensor-pairing option should appear only when the current device is a multi-channel station such as an NVR. The hub's test should check both cases: no sensor option for a camera, and the sensor option leading to the alarm-detection pairing screen for a station.

Today the station dialog, AddDevByStationDlg, shows its sensor button whenever it is opened as the wireless-base-station variant. It never looks at what the current device in DataCenter is. The hub test relies on this. It clicks the base-station tile and then btn_add_dev_sensor right away, and expects AddAlarmDetectionActivity, with no station set up at all. Once the dialog checks DeviceTypeUtils.isMultiChannelType against the current device's type, that test sequence stops working, so the test has to be reworked around the new rule and not just kept passing.

I'm splitting the scenario into two phases. In the first, I set the current device id to a fresh unique "cam" serial that is never added to DataCenter, so its type is probably not multi-channel. I open the base-station sheet, idle the looper, and check through the fragment's view that btn_add_dev_sensor is GONE. Then I dismiss it through btn_add_dev_next and consume the started intent, so the share-tile assertions that follow still read their own intent and not a leftover one. I want to keep the existing flow: NVR/DVR, then base station, then share. I'd rather not write a separate test, because the hub setup is already paid for in this method.

In the second phase, I build an SDBDeviceInfo with a unique "nvr" mac and st_7_nType set to DeviceTypeUtils.NVR. I add it to DataCenter and make its SN the current device. Reopening the base-station sheet should then show the sensor button, and clicking it should start AddAlarmDetectionActivity. This pins down both sides of the condition. I need to confirm that getSN() on the station returns the mac I put into st_0_Devmac, and that getDevType resolves NVR as multi-channel. Both are probably true, but they are worth a look.

Edge cases to watch: the visibility is decided in onCreateView, so the current device must be set before the click that creates the dialog. That is why setCurrentDevId comes before the click in each phase. Unique serials keep this test separate from other tests that share the DataCenter singleton.